The tour activity tests wait for asynchronous UI state (tabs, adapters, map markers, info bubbles) and seed backend rows through the tour data fixture, even though these are general test-harness concerns. The fixture is meant to describe tour content; the shared test application helper already handles things like signing in. Helpers spread across two classes make tests harder to read and let them drift apart. Waiting and row seeding should live in the shared test application helper, every activity test should use that single home, and the tests should pass exactly as they do now.

Right now the place activities test signs in with TestApp.signIn but then does all its waiting through TourData.waitUntil. It waits for the Things To Do list to show three tabs with two items in each of the parks and play lists. It waits for the Rose Garden page to show one nearby place, for the Swing Yard page, for the map to report two markers, and for the bubble title after a tap. So one test file uses two helper classes for what is really the same job: driving the Robolectric test app until a condition holds.

The map, event and organization tests mix these helpers the same way, and they also seed rows with TourData.add. Waiting and inserting rows into the fake backend do not depend on tour content. They belong with the harness that owns the application and its sign-in. I am moving both to TestApp and pointing every call site at it. TourData keeps what is truly tour-specific: row, category, type, locate, chooseOrganization, item, clickItem and tap. An option the code suggests is to leave waitUntil on TourData as a forwarding method. I would rather not. Two spellings of the same wait would keep the split alive, and the next test would copy whichever one it saw first.

In this file the wait conditions themselves stay the same. Only the receiver changes. I keep the lambdas exactly as they are so that no check loosens: tab count equals 3, item counts equal 2 and 1, and the "markers=2," substring on the map. The final assertions should then hold the same way they do now.

One side effect shows up in placesOfTheTown. It calls helpers that probably now reach TestApp's seeding path, and that path probably declares a checked exception. So the method needs throws Exception. Its callers are test methods, which probably already declare throws Exception, but that still needs a look so the file compiles. I do not want to wrap the exception in a RuntimeException. A failure while seeding should surface as it is, so the test report shows the real cause.

Other files change with this. The map, event and organization tests switch their add and waitUntil calls the same way. Along the way the event test gains a TourData.locate call before it seeds types. The organization test now builds its activity from the Intent that chooseOrganization returns instead of a bare launch. These are not strictly part of the helper move. They probably reflect how the harness now expects location and organization context to be set up, and they should be checked together with it. Any remaining TourData.waitUntil or TourData.add callers elsewhere also need updating before the old methods go away.

No new test is needed to pin this down. The existing activity tests are the specification. Each one must still reach its wait conditions and pass its assertions after the move, and compilation confirms that no caller still uses the old home. If TestApp.waitUntil changed its polling or timeout, these tests would expose it quickly. So I mean to move that logic over unchanged rather than rewrite it.